When a remote vehicle command is sent, the app polls for its result every 500 ms. It stops only when the status comes back as SUCCEED or FAILED. If the vehicle never reaches a final state, polling goes on forever and the loading indicator never goes away. If the server returns no result or no status, polling stops silently and the spinner stays up. Polling should end after a bounded time with the existing timeout message. A missing result or status should hide loading and tell the user the command failed.

Today pollingControlResult checks the returned status. SUCCEED or FAILED, ignoring case, goes to mHandler. Any other non-null status reschedules the same call 500 ms later through new Handler().postDelayed, with no limit at all. When the result or its status is null, the code falls through without doing anything, so mRootView keeps showing loading. Nothing ever sends TURN_ASKING_WHAT_OUT_TIME, even though the constant exists and mHandler probably already shows the timeout text for it. I should confirm that mHandler handles that message and hides loading.

I'll keep a per-command counter, mPollCount, and cap it at 240 polls, which is about two minutes at 500 ms each. I reset it to 0 in onNext of the send request, just before the first delayed poll, so each new command gets a fresh budget. On each pending status I increment before rescheduling. Once the count reaches the cap, I send TURN_ASKING_WHAT_OUT_TIME and stop. A counter on the presenter is simpler than passing the count down through pollingControlResult, and it fits the existing field style (flag). The catch is that two overlapping commands would share one counter. That seems acceptable because a single command is normally in flight at a time.

For the null case, I make the non-null branch return early. The fall-through then only runs when the result or status is missing, and there I hide loading and show "远程指令执行失败", guarding on mRootView as the other paths do.

Tests should pin down three things. A command that stays pending ends after exactly 240 polls with a single timeout message. A new command resets the count. A null result or null status hides loading and shows the failure message instead of leaving the spinner up.